The game detail tests check that an unqualified user who taps the review button gets a dialog telling them to answer questions first. No test checks the opposite path. A test should confirm that a qualified user who taps the review button ends up on the publish screen.

The existing test for the review button opens a game and taps tv_review. It then checks that a dialog appears with "Answer a few questions about the game first." and that the current fragment is still GameDetailFragment. That only covers the blocked path. If the qualified path broke, for example if navigation to the publish screen stopped happening, nothing would catch it. I'll add a sibling test that opens game 20001 as user 1002, which I expect the test setup to treat as qualified; that still needs a check against the fixture data.

The new test opens the game and waits until the detail screen shows "Short and lovely.", so the tap happens after content has loaded. It then clicks tv_review and waits until activity.getCurrentFragment() is a PublishFragment. I'll wait with await and a Callable rather than assert right away, because the switch to the next fragment probably happens asynchronously. The only other edit is importing PublishFragment.